The static `show` launcher in PsStickerActivity starts the screen through Anko's internals package, calling `internalStartActivity` directly. That is not the intended public API and it is verbose. It should use Anko's public reified `startActivity` helper, matching the other activity launchers, with the same extras and the same null-context behaviour.

Today `show(context, picture, num)` runs inside `context?.apply` and calls `AnkoInternals.internalStartActivity(this, PsStickerActivity::class.java, arrayOf("Picture" to picture, "Flag" to num))`. It reaches into `org.jetbrains.anko.internals`, an implementation package. The public `startActivity<T>(vararg params)` extension exists for exactly this, and SpeedActivity and JoinerActivity are moving to it too. I'll switch the import to `org.jetbrains.anko.startActivity` and call `startActivity<PsStickerActivity>("Picture" to picture, "Flag" to num)` on the receiver inside `apply`. The null-safe `?.` keeps a null context a no-op.

The extension probably forwards to the same internal call, so launching should behave the same. The extra keys "Picture" and "Flag" and their String and Int values stay as they are, so the reading side in `onCreate` or the base class needs no change. A quick check that the activity still receives both extras is enough. It is also worth confirming that no other use of `AnkoInternals` remains in this file once the import is gone.